The Gravitia chunk shaper hardcodes its geometry as bare numbers: a 40-block cell width, and fragment sizes of 14 wide and 12 tall. The same cell width is also written out as a literal in other places, such as the driver's mid-cell height calculation. If any of these sizes changes in the space box, the shaper silently falls out of step and carves the wrong cells or fragments. The shaper should take its cell and fragment dimensions from the one place that defines Gravitia's layout, so everything stays consistent.

Right now the shaper works out which cells a 16-wide chunk touches by floor-dividing cx and cx1 - 1 by a local `cell = 40`. It then finds fragment rows by floor-dividing box.minY and box.maxY by 12, and fragment columns by floor-dividing by 14 in both x and z. These numbers have to match how GravitiaSpaceBox lays out its cells and fragments. Nothing ties them together, so a change to one side breaks the other without any warning.

I want to point the shaper at shared constants on GravitiaSpaceBox: CELL, FRAGMENT_X, FRAGMENT_Y and FRAGMENT_Z. I'm keeping x and z as separate names even though both are 14 today, so the shaper doesn't assume square fragments. Another option is to pass the sizes in as parameters, but the box already owns the layout, so reading its constants is simpler. The floorDiv calls stay as they are. That keeps negative coordinates working, so x:-1 still lands in cell -1.

The driver also divides by 40 to get cellTop, and it needs the same switch to CELL. The comments that quote 40, 14 and the y:-72 to y:323 example can stay as examples while the values are unchanged. A test should check that the shaper's cell and fragment ranges for a few chunk origins, including negative ones and cx 32, match the box's own cell lookup. It should also confirm the values are unchanged: cx 32 gives cells 0 and 1, and minY -64 with maxY 319 gives fragment rows -6 to 26.